In SearchTouchListener's onTouch, the local variable holding the InputMethodManager is named `immanag`. That is an awkward, non-standard name that makes the keyboard-showing code harder to read. It should use the conventional short name Android developers expect, and behaviour must stay exactly the same.

Today onTouch gets the InputMethodManager from the application context's system service and stores it in `immanag`. It null-checks it and calls showSoftInput on `input` with SHOW_IMPLICIT to bring up the keyboard. After that, the method handles the touch against the right drawable, which is index 2. The odd name `immanag` is the only issue. `imm` is the idiomatic name in Android code, and readers recognise it at once. I am only renaming the local variable: its three uses, the declaration, the null check and the showSoftInput call, all change together.

I am not touching the service lookup, the null guard or the flag, so there is no behavioural change. This is also not the place to restructure anything else, such as how the context is obtained. The variable is local, so nothing outside the method is affected. No other file changes alongside this one. No new test is needed. Any existing check that touching the field shows the keyboard should still pass unchanged.